Several local names in the phone bridge class mislead anyone reading it. The relay error header is held in a variable called "app". The notification banner's title is held in a local that shadows the activity field `owner`, so the field has to be written as `this.owner`. The crop helper calls a quarter-height unit "height". The upload callback names an asset id "token". These make the code easy to misread and easy to break when edited. Each value should carry a name that says what it holds, and runtime behaviour must stay exactly the same.

This is a readability pass over the bridge class, and each rename has to leave behaviour exactly as it is. Four places need it. In `onFailure`, the value read from `X-SPC-Phone-Error` sits in a local called `app`, and the switch that maps it to a stage name reads on that. The name suggests an application identifier, but the value is the relay's error tag: "line-config", "line-key", "line-clock", "line", "login". I'll call it `relayError`, which also fits the existing comment saying the relay's error header wins.

The banner code is the trickiest case. It declares a local `String owner` for the title text ("WhatsApp · name", "Mail · 9peer" and so on), which shadows the field `owner` that holds the activity. Because of that, the density lookup, the `TextView` constructor and `addContentView` all have to go through `this.owner`. Renaming the local to `title` removes the shadow, so those three calls can use plain `owner` again.

The danger is the `setText` call. It must move to `title`. If I miss it, `owner+"\n"+body` still compiles but prints the activity's `toString` instead of the heading. I'll check every use of `owner` in that block so that each one lands on the intended side.

`event.optString("app")` stays as it is. That is a JSON key in the incoming packet, not the local, and the `openSocial` packet in the click listener keeps its "app" key unchanged too.

In the crop rectangle helper, `height` is a quarter of the rectangle's height, so the code reads `height*4` for the real height and `height*3` for the width. That is confusing. `unit` describes the value better. The doc comment names the variable, so it has to change with it, otherwise it points at a name that no longer exists. The arithmetic stays the same: the minimum of width/3 and height/4, divided by `zoom`, truncated to int, with null returned below 2, then centred.

In the upload callback, `finish(String token)` sends its argument as the "asset" field of the "uploaded" packet. Renaming the parameter to `asset` makes the call site and the packet key match. The `finish("")` call in the catch is untouched, and the lambda still captures an effectively final parameter, so this compiles the same way.

I considered going further, for example pulling the stage mapping into a helper or giving the banner its own builder. I'm keeping this to renames so the change can be reviewed as behaviour-neutral. Similar local renames elsewhere in the project (the loading screen, the staff commands, the fly overlay) follow the same idea, and none of them changes logic either.

Since nothing should change at runtime, tests should pin down the outputs around each rename. For `onFailure`, a 403 with no header should give "auth", a "line-key" header should give "lineKey", and a `LoginFailure` should give "login". For the banner, the text should start with the title line rather than an object string. For the crop helper, the doc examples should hold: a 1920x1080 surface at zoom 1 gives Rect(555,0,1365,1080), at zoom 2 it gives Rect(757,270,1162,810), and a surface small enough for the unit to fall below 2 gives null. For the upload, the "uploaded" packet should carry the asset value, or "" on failure.